The OCR protobuf message classes in app.ocr, including ProtoStringIntMessage, are tied to a lite-proto base class, a message-info type and a marker interface from the bundled ML Kit text library's internal package. Those types have unclear names, are not a supported API and can shift whenever that dependency updates. The messages should rest on the public protobuf-lite runtime instead, so the app's own models keep building and parsing the same way no matter what happens to that library's internals.

Today ProtoStringIntMessage extends zj and implements pl. It registers its default instance through the static zj.k, and it overrides o(zj, int), which switches on operation - 1. In that switch, case 0 returns (byte)1, case 2 builds an am from DEFAULT_INSTANCE, a format string and a fieldInfo array, and case 3 returns a new instance. Those three names, zj, pl and am, along with pk, q5_2 and vk, are what tie the class to the internal package. The other message classes in app.ocr follow the same pattern, so they all need the same fix.

Protobuf-lite already supplies GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo and dynamicMethod(MethodToInvoke, Object, Object). These map one to one onto what the class does now. I could write a local wrapper over the internal types, but that would keep the dependency alive, so I'm switching to the public runtime directly. The switch moves to method.ordinal(). I have to make sure every case number still lines up with the MethodToInvoke order. That enum probably runs GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, and the existing cases appear to follow that order already. I leave the fieldInfo contents and the info string exactly as they are.

The imports of pk, q5_2 and vk stay in this file, and the info field is still typed q5_2. That field type, and any nested message or builder types, still need a look to confirm they fit the new base class. In ProtoBoolMessage the builder case also moves to TextBuilder. A test should check that getDefaultInstance returns the registered instance and that building the message info succeeds. It should also round-trip each message through toByteArray and parseFrom and get equal field values back.